Wherever the selected entry is read from the font-name combo box in PNGFontBuilder's export paths, the local variable holding it is called fontname. That name is misleading. The value is a FontInfo object that carries a Font, not a name string, and the code then reaches into it with fontname.font. Readers can easily mistake it for a String. The same naming appears in the canvas painting code. Please give these locals a name that reflects what they hold, so the export and preview code reads clearly. Behaviour must stay exactly the same.

Each export method in PNGFontBuilder starts the same way. It casts font_name.getSelectedItem() to FontInfo and stores it in a local called fontname. It then reads the spinners for size and, where relevant, offsets. Finally it derives the working Font from that local's font field. This happens in exportMagic, exportPNG, exportINI and exportDAT. The preview painting in FontCanvas does the same against gui.font_name. In every case the variable holds a FontInfo, yet the name fontname suggests a String. That is why the expression fontname.font looks odd at first glance.

The fix is a rename to fontInfo in each of those places, matching the type. I considered two alternatives. I could hold only the derived base font in a local, or pull the whole "selected font at this size and style" computation into a shared helper. The repetition across four export methods and the canvas does suggest a helper. Because exportMagic loops over styles and derives per style, a helper would need a slightly different shape there. That goes beyond naming. I want this to be a zero-behaviour-change cleanup that is trivially reviewable, so I'm keeping it to the rename and leaving the duplication alone.

The scope matters. The combo box field font_name itself keeps its name. It is a field on the builder that FontCanvas reads through gui.font_name, so renaming it would ripple further. It is also reasonably accurate as the "font name" selector in the UI. Only the method-local variables change. In exportMagic the local is used inside the style loop, where the code calls fontInfo.font.deriveFont((float)fontSize).deriveFont(STYLE). That use has to be updated along with the declaration, or it won't compile. The same goes for the deriveFont lines in exportPNG, exportINI and exportDAT.

I also need to make sure no other local named fontInfo already exists in these scopes, since that would shadow or clash. In the lines I'm touching, the surrounding locals are style, fontSize, offsetX, offsetY, font and image, plus STYLE, STYLE_STR and out in exportMagic, so there's no conflict. The local in FontCanvas is final. It should stay final under its new name.

Beyond the methods I'm editing, the rest of the project still needs a look for any remaining locals named fontname that hold a FontInfo. Consistency is the point here.

No behaviour changes, so tests don't need new assertions. A successful compile is the main check. Any existing export tests, or a manual run that compares exported PNG, INI and DAT output before and after, should produce identical files. This pins down that only identifiers moved.